The catalog (book index) screen no longer builds. The book model, the catalog view model, the chapter adapter and the generated view binding it depends on now use different names and packages, so the fragment refers to members that no longer exist. I want the screen to compile against the current APIs and behave exactly as before. It should show the book title, author and cover, list chapters with their unlocked, purchased and cached markers, support pull-to-refresh and retry, and refetch subscription state on resume. The chapter click handling must still reach the adapter and the current book id.

Right now the fragment imports Book from the old model package. It reads view-model members called repository, mSubscribed, mCatalog, mBook and mCachedChapterIds, and calls requestCatalog(true) for retry and pull-to-refresh. It writes adapter fields named chapters, subscribedChapterIds, wholeSubscribed and cachedChapterIds. It also binds header views through binding.bookName, bookAuthor and bookCover. None of these match what the surrounding code now exposes. Book lives in app.model, like the Comment and Book imports the comment screen now uses. The BookIndexBinding class now exposes indexBookTitle, bookDetailCategory and indexBookImage for the header views. So the problem is a straight naming mismatch, not a logic bug.

I'll do a rename-only pass, keeping every stream and side effect as it is. The subscription refetch in onResume keeps its bookId.isNotEmpty() guard. It now goes through bookRepository.getChapterSubscription and pushes into subscriptionSubject. Retry and refresh call observerBook(true) in place of requestCatalog(true). The chapter, subscription, book and cached-id streams subscribe to chapterListSubject, subscriptionSubject, bookSubject and cachedChapterIdsSubject. The adapter updates go to items, unlockedChapterIds, bookPurchased and readChapterIds. I'm not adding adapters or wrappers to keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are being moved onto the new names too.

The item click listener becomes BookIndexClickListener, built with the fragment. It probably needs to reach the adapter's items and the current bookId to open the right chapter. Both are private today, so I'm making them internal. That keeps them inside the module without opening them publicly. I still need to look at how the listener actually uses them, to confirm internal is enough and nothing more is needed.

Some behaviour has to survive the renames exactly. Subscription ids are appended with addAll and never cleared, while cached ids are cleared and replaced on every emission. I'm keeping that asymmetry as it is. The refresh spinner is still cleared only when the next catalog emission arrives, through the doOnNext before the chapter subscriber. The book stream still stores the book in the fragment before the header updates, so startDownloadDefaultChapter can use its name. The header still tolerates a null book through safe calls and falls back to an empty cover URL. The author name now goes into bookDetailCategory. That field name is unclear for an author line, so I'll check the layout to confirm it is the view meant for the author. Likewise, I need to confirm the adapter uses readChapterIds for the cached-chapter marker the comment describes.

Outside this file, the view model, adapter, click listener and binding must already carry the new names. I'm not changing their behaviour here. Any remaining references to the old view-model members elsewhere still need a look, since further files are moving at the same time.

A test should pin down several things. It should check that an emission on chapterListSubject fills adapter.items and stops refreshing. It should check that repeated subscription emissions accumulate unlocked ids and set bookPurchased, while cached-id emissions replace the set. It should check that retry and pull-to-refresh both call observerBook(true), and that onResume does nothing when bookId is empty. Finally, a book emission should set the title, author and cover views.